The user-data byte packing and unpacking in DataFactory is full of bare multipliers and divisors such as 256 and 65536. They make it hard to see that weight and target are little-endian multi-byte fields. Replace them with named values so the encoding is readable and kept in one place.

Right now the code that reads a user record from the byte array rebuilds weight as data[3]*256 + data[2]. It rebuilds the step target from data[6], data[7]*256 and data[8]*65536. The code that builds the 16-byte array splits weight with % 256 and / 256. Those literals are byte-position weights for a little-endian layout, but nothing says so. A typo in one of them would quietly corrupt values sent to or read from the device. The same cleanup is going on elsewhere, where BMI factors and fat-rate codes get names, so I'm giving these their own named constants too. HEXX2 stands for 256 and HEXX4 for 65536, and I define them on the class so both directions share them.

The arithmetic must not change. HEXX2 has to be exactly 256 and HEXX4 exactly 65536, otherwise the round trip breaks. A test should pack a user with a weight above 255 and unpack it again, and the weight must come back unchanged. It should also check a target that needs all three bytes.